Endpoint constants in ReqApi are scattered across many overlapping groups. Examples are BaoKao, BaoMing, Province, BM, ScoreApi, AdmitApi and MyApiPaths, and naming is inconsistent, some lowercase and some uppercase. Exam-related endpoints should live under one exam group with uniform uppercase names, so callers find them in one place.

Today ReExamOrderActivity loads its re-exam order list and creates an order through ReqApi.BaoKao.REEXAM_ORDER_LIST and ReqApi.BaoKao.REEXAM_ORDER_CREATE. In this file I only need to point those two calls at ReqApi.ExamApi, where the exam endpoints are being gathered. The request codes 10021 and 10022 stay the same. So do the response types, the null parameter map for the list and the bId parameter for creation. The handler logic needs no change. I am keeping the constant names and only changing the group, so behaviour depends on ExamApi holding the same path values as the old BaoKao entries. I still need to check that in ReqApi.

This is one piece of a wider consolidation. OnLineConfirmActivity, StdInfoActivity, StdConfirmActivity, MyAdmitSchoolActivity and the score and province screens move to ExamApi the same way. Lowercase constants such as search, infos, query and uploadAuthRes become uppercase. The school list moves out of ExamApi into SchoolApi.SCHOOLLIST. Any remaining BaoKao references elsewhere will fail to compile once that group is gone, which makes leftovers easy to find. A test should check that each moved constant resolves to the same endpoint path it had before.